The home-page item delegates receive their providers (host context, exposure keys) as a generic ClickAction. The type does not say what each provider returns, so callers must cast the result. Each provider's return type should be stated, so misuse is caught at compile time.

PlayCardDelegate takes hostContextProvider and exposureKeysProvider, both typed as ClickAction. That is an untyped callback shared by several delegates. Whatever reads them has to cast. The banner layout shows the cost: it casts the invoke result to MutableSet<String>? under an unchecked-cast suppression. I would rather use plain Kotlin function types than a named interface for each provider. They make the return type visible at the constructor, and callers can pass a lambda directly. So hostContextProvider becomes () -> Any?, which matches the sibling delegates. exposureKeysProvider becomes () -> MutableSet<String>, because the exposure code adds keys to the set it gets back.

With the parameter types changed, the ClickAction import has no use here anymore. The sibling delegates, the layouts that hold exposureKeysProvider, and the place where these delegates are built all need the same change, or they will not compile. Inside the bind body, I still need to check how the context result is cast to Context, and how PlayCardClickHandler is constructed. Tests should pin two things. First, keys reported through a delegate land in the set the provider returns. Second, a null context falls back to the view's own context.